The settings card lambda class does not compile. One of its dispatch kinds, together with a constructor that only that kind uses, refers to a settings row renderer and several parameter types that exist nowhere in the project. Three icon fields are also declared with a type that is missing. No code calls that constructor, yet the dangling references stop the whole class, and so the card, from building. The class should compile with only the kind that is actually used. The unused kind should be kept out of the build unchanged rather than deleted, so it can be revisited later.

ComposableLambda3 is a Function2 whose invoke switches on switchIndex. Case 0 is built by one constructor that takes a Presenter, a ValueChangeHandler, a LabelHolder, a Validator, ColorsOverrides, an ItemListHolder and several Compose types, and sets switchIndex to 0. Case 0 casts every field back to its parameter type and calls SettingsFieldRow.render. It ignores changedArg and passes RecomposeScopeImplKt.updateChangedFlags(12582913) instead. Every other value of switchIndex goes to the default branch, whose comment says the field names there do not describe what the fields hold. The fields startIcon, endIcon and trailingIcon are typed FunctionBase, while the other reference fields are plain Object.

The build fails because SettingsFieldRow, the parameter types above and FunctionBase cannot be resolved anywhere in the tree. Nothing in the tree calls the case-0 constructor, so the failure comes entirely from code that never runs. I can think of two other fixes. One is to write stub versions of all those types. That would invent an API the project does not have and would hide the fact that this path is dead. The other is to delete case 0 outright, which throws the code away. I prefer to move the constructor and case 0, unchanged, into a separate class that stays out of the build. In ComposableLambda3 I leave a one-line comment pointing to it and keep the default branch exactly as it is.

The three icon fields have to become Object. That matches the neighbouring fields and drops the last FunctionBase reference. Widening is harmless for any remaining constructor that assigns to these fields. But anything in the default branch that reads them as FunctionBase would now need a cast, so I still need to look over that branch's uses of the three fields. Separately, the settings card calls Foundation's FlowRow through a thin wrapper that hands the Compose change flags and defaults mask on unchanged. The remaining branch probably depends on that wrapper existing with the expected signature, so it belongs to the same piece of work.

The edge case I care about is switchIndex. Today only the moved constructor sets it to 0. After the move, a value of 0 falls into the default branch instead of a dedicated case. If some remaining constructor leaves the byte at its default of 0 and relies on that, it now lands in the default branch, whereas before it reached case 0. That is worth confirming, because it would mean the move changes behaviour for that constructor. I also want the dispatch to keep returning the Kotlin Unit instance.

A test should show that the class compiles without any of the missing types. It should also build an instance through a remaining constructor, call invoke with a composer and a changed value, and check that the layout-1 rendering path runs and returns Unit. A simple check that no public constructor taking a Presenter remains would keep the dead kind from creeping back.